The chat screen's recommended-role section stays empty or stale offline, because it does not show the role list the app already holds, including cached roles. Deleting a chat user from this screen also leaves that role's local data behind. Both should reflect what the device actually has.

Right now the fragment observes `UserRoleListManager.getRecommendRoleList()`, a separate source that probably only fills after a network fetch. The offline path, `MessageManager.loadLocal()` calling `requestAllRoleList(true)`, feeds the shared role list instead. So I point the observer at `UserRoleListManager.userRoleListLiveData`. The existing `runCatching` mapping into the display list stays as it is. It should be checked against what that LiveData emits and against how `HomeRoleListAdapter.setData` replaces its items.

For deletion, the coroutine in `lifecycleScope` calls `UserRoleListManager.deleteChatUser` directly. `ConversationChatActivity`'s launcher will no longer clear `MessageManager` or `RoleAnimationManager`'s cache for a role before starting. So per-role cleanup probably needs a home, and I route the delete through `deleteUserData`. That keeps the manager call plus any local cleanup in one place. It stays scoped to the fragment, so it is cancelled if the fragment goes away. A test should check that a delete removes the user and its local data. It should also check that, with no network, the recommended list shows the cached roles.